Several Robolectric test classes (history, home, bundles, top-ups) each carry their own private copies of the same plumbing. One copy makes an authenticated HTTP call to the test backend, the way another client would. Others open a bottom-navigation tab and let the app settle, pull a list down to refresh, or type the PIN. These copies have drifted apart: some return the status code, some assert on it inside the helper. The tests should share one implementation of these steps so they behave the same everywhere and stay short and readable.

Right now HistoryTest has a private `post(path, json)` helper. It reads the access token from a `SharedPrefsSession` built on the Robolectric application with the "alditalk_pref" name. It opens an `HttpURLConnection` to `server.baseUrl() + path`, sends the JSON with a Bearer header, and asserts inside itself that the response code is in the 2xx range. HomeTest has a near-twin called `call(method, route, json)`. It returns the raw status instead of asserting, and only writes a body when the JSON is non-null. Bundles and top-ups tests carry the same kind of duplication, plus heavier copies of a pull-to-refresh routine built on reflection into `SwipeRefreshLayout`. HistoryTest opens its tab in two places by clicking `R.id.navigation_history` and then calling `Harness.settle()`.

I'm moving these into the shared `Harness`. The call becomes `Harness.call(method, route, json)` returning the status code, the HomeTest shape, because it's the more general of the two: it takes any method and allows a null body. Opening a tab becomes `Harness.tab(main, id)`, which clicks and settles. I'm not keeping HistoryTest's asserting `post`. Other tests compare against an exact 200. HistoryTest accepts any 2xx by doing `/ 100 * 100` on the status, so returning the code lets each caller keep its own expectation. In HistoryTest that means wrapping both the voucher top-up and the bundle payment in `assertEquals(200, Harness.call("POST", ...) / 100 * 100)`. That keeps the current tolerance for any success code rather than tightening it to exactly 200.

One detail to keep when lifting the helper is the token source. It must still read from the same prefs name the app writes to, or every call goes out unauthenticated. Another is the base URL. HistoryTest used its own `server` field, while HomeTest used `Harness.server()`. The shared version should use the harness's server, and I should probably confirm that HistoryTest's `server` is that same instance. The timezone test in HistoryTest switches the default zone only around opening the tab. Using `Harness.tab` inside the same try/finally keeps the settle step inside the "Lunar/Base" window, which is what that test depends on.

Once the helpers are gone, the file's imports shrink. `SharedPrefsSession`, `RuntimeEnvironment`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go. `IOException` stays, because the test methods still declare it. The other test classes need the same trimming, and they switch to `Harness.pullToRefresh`, `Harness.typePin` and `Harness.view`, which means those have to exist in `Harness` too.

No new behaviour needs pinning. The existing history, home, bundles and top-up tests are the check. They should pass unchanged in meaning, with the history list still showing the call, SMS, voucher top-up and bundle entries, and the unsupported-timezone case still behaving as before.